The app-rate dialog ties its subscriptions to the fragment's own lifecycle through a helper that no other screen shares. If the dialog's view is torn down and rebuilt while the fragment lives on, the old subscriptions can outlive the view they update, and each rebuild can add another set. The dialog's stream handling should follow its view's lifecycle, the same way the base fragment now does, so that the response, OK and cancel handling runs only while the view exists and runs once per event.

Right now `AppRateDialog` builds its `lifecycleBinder` as `MultiHelper(13)`. The meaning of the 13 is unclear to me. In `onViewCreated` it calls `observeLifecycle(this)`, which binds everything to the fragment rather than to its view. `subscribe` takes raw `Observable` and `Consumer` and hands them to `subscribeWith`. The presenter's response, OK and cancel streams go through that method. So their lifetime is the fragment's, not the view's, even though they are subscribed from `onViewCreated` and drive view state.

The new `BaseFragment` already uses `LifecycleObserverDelegate`. It calls `register(viewLifecycleOwner)` before `super.onViewCreated` and then subscribes with `LifecyclePlace.ON_CREATE`. I'm copying that here instead of keeping the one-off helper, so this dialog behaves like the other fragments. I keep `register` ahead of `super.onViewCreated`, as the existing comment requires, so every later subscribe call has an owner. The delegate's `subscribe` is typed, so `subscribe` now takes `Observable<*>` and `Consumer<*>`. I cast both to `Any` under `@Suppress("UNCHECKED_CAST")`. That holds as long as each caller pairs a consumer with its own stream, and the call sites in this dialog still need a check that they compile against the star-projected signature.

One thing to watch: `viewLifecycleOwner` is only valid once a view exists. That is true here, since the binding is created from the view. A test should show two things. First, the subscriptions are disposed once the view is destroyed. Second, after the view is rebuilt, one OK or cancel event produces exactly one `AppRateAction` and not one per past view.